The window-extent scaling handlers read the scale record's factors through getters named top, right, bottom and left. They really hold x and y numerators and denominators, so the math reads like a rectangle calculation and is easy to misread or "fix" wrongly. The accessors should say what the fields mean.

WindowExtScaleHandler takes the current window size as floats. It sets a new window at the same location. The width is viewWidth × getLeft() ÷ getBottom() + 0.5 and the height is viewHeight × getRight() ÷ getTop() + 0.5, each passed through TypeHelper.toInt32. Then it calls adjustViewportAspect and updateWorldTransform. The pairing of left with bottom and right with top only makes sense once you know left is the x numerator, bottom the x denominator, right the y numerator and top the y denominator. PaddingRecord is getting that rename to getXNumerator, getXDenominator, getYNumerator and getYDenominator. So this handler has to switch to the new getters or it stops compiling. PaddingScaleHandler and its comment change the same way.

The arithmetic must stay exactly as it is. Each numerator still pairs with the same denominator, the +0.5 rounding stays, and the float operations stay in the same order. A zero denominator still gives Infinity or NaN rather than throwing. Any other callers of the old getters, such as the record reader that fills these fields, probably need updating too. A test should check that numerators 2 and 3 over a 100×100 window produce the same size as before the rename.